The generated JSON adapters report missing required fields through helpers in a separate rj package. Some call JsonFieldErrors.missingProperty, others call appendMissingProperty, and one file imports a json package instead. Move all adapters onto the Kotshi utilities so every adapter uses the same error-building path.

In this adapter, when _type is null, whether absent or an explicit JSON null, the adapter builds its error through rj.JsonFieldErrors.missingProperty and extends NamedJsonAdapter from rj. Afterward it throws JsonDataException with " (at path …)" appended. Other adapters use the same pattern but call appendMissingProperty under a different name, and one imports from json. I want a single source, so I'll import se.ansman.kotshi.KotshiUtils.appendNullableError and se.ansman.kotshi.NamedJsonAdapter. The call becomes an extension on the nullable StringBuilder, and the builder is reassigned as before. The null check and the throw stay as they are.

The same swap has to be made in every adapter at the same time, including the two-argument form that takes a property name and a JSON name, as in Xy. I still need to check whether anything else depends on the rj helpers before dropping them. A test should confirm that a null or missing "type" still throws a JsonDataException that names "type" and ends with the reader path. The exact wording of the message may change, so I need to look at it again.